Features can only report through the daily check-in under their feature type, and can't publish a single record right away. Some features need their own check-in segment name, an immediate one-off event, and a way to reach the settings that a debug reset clears.

Today the feature base class only writes stats into preferences through the static putPrefValue/writeStat path. The daily check-in then publishes them, but it has no segment name to pass to CheckinPublisher. I'll keep a segmentName that defaults to featureType, so existing subclasses behave as before. A secondary constructor lets a subclass name a different segment; it delegates to the primary (application, featureType, featureVersion) constructor. The setter stays private so the value can't drift after construction. I'll also add settingsName (the featureKey) and getSettings, which returns the cached datastore for a name or else a new Prefs.

For immediate events, createBundle builds a TypedBundle stamped with the current time. record then opens a CheckinPublisher with this feature's type and segment, plus the bundle's name and timestamp. It copies the bundle's values in and publishes. newRecord and commit are aliases for callers that use those names. TypedBundle needs copyTo. I still need to check its int argument order against ValueSink.putInt. Tests should cover the default segment name, the override, a record's values reaching the published event, and getSettings returning the cached instance when one exists.